The profile screen's list comes up empty. The adapter holds the profile rows, but nothing shows in the list. Users should see their profile entries when they open the screen, since that list is the core of the profile view.

In ProfileFragment's view setup, after mProfilePresenter.initProfileView() and setMenuVisibility(false), the code calls binding.recyclerView.setAdapter(mProfileAdapter). No layout manager is ever set. A RecyclerView without one does not lay out any children, so the adapter's rows never appear. The layout XML could declare a layoutManager attribute instead, and it still needs a look in case it does. Setting it in code next to setAdapter keeps the setup in one spot and makes the dependency plain.

A vertical LinearLayoutManager built with getContext() is enough for a simple row list. By this point in the view lifecycle the fragment is attached, so the context should be non-null. This also needs the androidx.recyclerview LinearLayoutManager import. A UI test should open the profile screen and check that the adapter's rows are laid out and visible.